When a record is deleted with a lock id, and that lock id is stale because another transaction has already changed or removed the row, the delete quietly removes nothing. The caller gets no error and loses the other change without knowing it. Such a delete should fail with the standard concurrency error that names the statement. This matters for every DB home class that handles deletes this way, not just this criteria table.

In the delete path for this agent criteria table, a "LOCKID = ?" condition is added whenever aDBObject.getLockid() is not -1. The lock id is bound before the agent_Criteria_Key. The statement is then run with stmt.execute(), and the boolean it returns goes into an empty if. That boolean only says whether a result set came back, so the number of rows deleted is never looked at. A stale lock id therefore deletes zero rows and nothing reports it. The existing comment says as much.

I'll switch to executeUpdate() and throw a YFCException with code "YFC0010" when the count is not exactly 1 and lockidCheck is true. I'll set ErrorRelatedMoreInfo to a message that includes the text of deleteStmt. Gating on lockidCheck keeps key-only deletes, with lockid -1, as permissive as they are now, even if the row is already gone. The other DB home classes (payment, common code, tran flow and so on) get the same change, so the pattern stays uniform. The obsolete comments go.

A test should cover three cases. A delete with a stale lock id throws YFC0010. A delete with the matching lock id removes one row with no error. A delete with lockid -1 on a missing row still succeeds.